The notification screen calls library methods through short, unclear names: single letters such as a, d, S, t1, J, C1, D, b2, t, v, u and A. These calls go to the support loader manager, Snackbar, RecyclerView and its layout manager, and the action bar. They do not read as the documented API, so the code is hard to follow and fragile against the library it builds with. Other screens, such as the profile screen, have the same issue. The notification screen should behave as it does now, but every call should use the library's public method names.

Right now the activity drives its loader, snackbars, list scrolling and toolbar through calls like getSupportLoaderManager().a(12), .d(12, extras, loaderCallbacks), snackbar.S(), recyclerView.t1(0) and C1(0), getLayoutManager().J(0) and D(...b2()), and getSupportActionBar().t/v/u/A. I can't tell what these names mean from reading them. I can only tell which public method each one stands for from its receiver, its arguments and what the code around it is doing. The fix is the same everywhere: call the documented method that the context clearly asks for, and leave the logic alone.

Most cases are plain from context. A Snackbar that has just been built with make and is never used again only needs to be shown, so S() becomes show(). A single int call on the loader manager after the cursor has been read, and again in onDestroy, frees loader 12, so a(12) becomes destroyLoader(12). J(0) on the layout manager, followed by getTag(), is getChildAt(0). The D(...) call wraps the result of b2() on the LinearLayoutManager and then reads the TAG_VIEW_HOLDER tag, so that pair is findViewByPosition with findLastCompletelyVisibleItemPosition. The action bar sequence enables the home-as-up button, hides the title, shows home, and then sets a tinted arrow as the up indicator. The arrow is the only Drawable argument, so A becomes setHomeAsUpIndicator.

For the three-argument loader call I choose restartLoader over initLoader. This is the refresh path, and each refresh has to query again with the current intent extras. initLoader would keep an existing loader and could hand back old data. The two scroll methods also need care. t1(0) runs right after an item is inserted at position 0, so it should be an immediate scrollToPosition. C1 appears both in the new-intent branch and in the footer retry path, and both places want an animated scroll, so C1 maps to smoothScrollToPosition. Mixing these up would not break the build, but it would change how the list feels, so I keep each one distinct.

Some edge cases stay as they are. findLastCompletelyVisibleItemPosition can return no position when no item is fully visible, and findViewByPosition can then return null. That call is already inside a try block, as is the getChildAt(0) lookup, so an empty or still-loading list ends up in the existing catch just as before. The conditions around these calls stay exactly the same: the adapter emptiness checks, the NetworkUtils.isConnected() checks and the new_intent_show flag. The smooth scroll to adapter.getItemCount() keeps its current argument. I'm not changing what it targets here, though it may deserve its own look later.

This goes beyond one file. The profile activity makes the same action bar calls, including one I read as setDisplayUseLogoEnabled(false), and probably other screens do too. They should get the same treatment so the codebase is consistent. I should search the project for any other short-named calls on these same classes, because every one left behind fails the same way.

A test should check that the behaviour has not changed. When the device is offline and the list is empty, a noInternet snackbar is shown. A refresh restarts loader 12 with the intent's extras, and the loader is destroyed once its cursor has been merged and again in onDestroy. Inserting an item at position 0 leaves the list at the top. The action bar shows the up arrow, hides the title and uses the tinted indicator. The build compiling against the support library's public API confirms that each method name exists, but not that it is the right one.